The dynamic ad controller cannot say which kind of ad it wants, so every request goes out with no ad type. It also passes a timeout where the loader and the dynamic view now expect other values. The controller should take the ad type from its caller and send it with the width and height on each load. Rendered dynamic views should get their real width as well as their height.

Today DynamicAdController stores a timeout from its constructor. It passes that timeout to loader.load(width, height, timeout) in fetchAd. It also passes it to the AdlibDynamicView constructor as (context, mediaKey, height, timeout) when it builds the view for a response. The controller has no notion of ad type, so the loader cannot tell what kind of ad is being requested. The view never learns the width the controller was given. The need is for the controller to carry the ad type and pass it to the loader. Width should replace timeout in the view, so the view can size itself to both dimensions. It probably makes sense to drop timeout from the controller entirely rather than keep it beside adType. Nothing else here reads timeout once those two call sites change.

I will swap the timeout field and parameter for an int adType. The constructor will take (context, settings, adType, width, height, houseAd), and the view will be built with width and height. This depends on loader.load and the AdlibDynamicView constructor already taking those signatures. I still need to check that, and to check whether timeout handling now lives in the loader. Each caller of the constructor must put adType in the third position, before width, rather than in the old timeout slot after height. Because both are ints, a caller left unchanged would still compile and send wrong values, so I have to go through every call site by hand. A test should check that fetchAd passes the given adType, width and height to the loader in that order, and that a new dynamic view receives the controller's width rather than a timeout.